View models across the app call `apiCallWithDefaults` from several different places: `request`, `app.request` and `commonmodule.ext`. Each version has its own parameter names, such as `requiresLogin`, `autoShowToast`, `isShowDialog`, `block`, `apiCall`, `api`, `onSuccess`, `onFailure` and `onError`. The same idea is spelled differently in each screen, and switching between helpers is easy to get wrong. We want every view model, `LawyerAnswerViewModel` included, to import one shared helper from `app.viewmodel` and to pass `showLoading`, `call`, `success` and `error`. Existing request behaviour should stay the same.

`LawyerAnswerViewModel` currently imports `apiCallWithDefaults` from `request`. In `loadHomeQa` it passes `requiresLogin = true` with `block`, `onSuccess` and `onError`, and in `loadDictionaryTypes` it passes `requiresLogin = false`. The other view models use different packages and different names for the same slots. `GoodsDetailVm` uses `autoShowToast` and `onFailure`, `AssistantGuideVm` uses `isShowDialog`, and `SecondTopDataViewModel` passes `api` to `apiCall`. The underlying problem is that the helper has been duplicated, and each copy has drifted.

I'm moving everything onto the `app.viewmodel` helper and its `showLoading` / `call` / `success` / `error` signature. I could keep the old imports and add aliases instead, but that would leave several definitions in place, which is exactly the drift we want to end. The bodies of the lambdas don't change. The empty-keyword-to-null logic stays, and so does the error branch that clears `homeQaData`, zeroes `counter` and steps `page` back.

The part I need to check is the first argument. The old call passed `requiresLogin`, which by its name means something different from `showLoading`. I'm mapping `true` to `true` and `false` to `false`, but that mapping only holds if the old `request` helper actually used that flag to show a loading dialog. If it gated the call on login state instead, this screen would lose that check. I need to confirm that in the old helper before removing it. The other copies still have to be deleted or migrated, and any remaining callers found. A test should confirm that on error the loading state resets and `page` decrements, and that `showLoading` is true for `loadHomeQa` and false for `loadDictionaryTypes`.